The gallery screen's code is full of casts that no longer do anything. The compiler and lint flag them on view lookups, the string-array lookup, the inflated view and an integer `Math.min` result. A throwaway local in the adapter's view-holder creation adds more noise. These warnings bury the ones that matter and make the code harder to read. The same pattern appears in the sibling gallery content screen, the photo viewer fragment, the grid layout manager and the base activity. I want this code tidied so it builds without these redundant-cast warnings, and nothing the user sees should change.

The gallery activity still writes view lookups the way older SDKs required. Every `findViewById` result is cast by hand: to `LinearLayout` for the ad container in both `onCreate` and `onDelayedAdLoad`, to `RecyclerView` for the grid, and to `ImageView` for the thumbnail in `ThumbnailHolder`. `LayoutInflater.inflate` already returns `View`, yet it is cast to `View`. `getStringArray` already returns `String[]`, yet `getPhotoPath` casts it to `String[]`. `thumbnailSize` is computed as `(int) Math.min(display.getWidth() / 3, display.getHeight() / 3)`. Both arguments are integer divisions, so `Math.min` picks the int overload and the cast does nothing.

The cause is that `findViewById` is now generic over `View` and infers its return type from the assignment target. The other screens I am touching rely on the same thing. `setSupportActionBar(findViewById(R.id.toolbar))` only compiles if inference reaches the `Toolbar` parameter, so the compile SDK and support library are probably already new enough. I still want to confirm that in the build configuration before relying on it. With inference in place, each hand-written cast just repeats what the declared local or field type already states.

For the fix, I drop the casts rather than changing declared types to `View`. Keeping `LinearLayout container` and the typed fields means inference still resolves to the specific class, so `AdLoader.loadAd(this, container)` gets the same argument type as before. `thumbnail.setLayoutParams(new LinearLayout.LayoutParams(...))` also stays as it is, so this file keeps its `LinearLayout` import. That differs from the content screen, where the only uses of `LinearLayout` were casts and its import can go. In `onCreateViewHolder` I return the new `ThumbnailHolder` directly instead of storing it in `vh` first. The declared return type is already `RecyclerView.ViewHolder`, so the local adds nothing.

Runtime behaviour should be the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong view type in a layout would fail with a `ClassCastException` exactly where it did before. Removing the int cast on `Math.min` cannot change the value, because no widening or narrowing was happening. The column-count logic that follows works on the same `thumbnailSize`. The companion edits elsewhere are of the same kind. They remove unused imports, the `(Fragment)` cast inside the `WeakReference` constructor, the unnecessary `path` temporary in `buildUniqueFilePath`, and the `View view = recyclerView` alias in `ColumnGridLayoutManager`.

There is no new logic to test, so the checks are that the project compiles and that the redundant-cast and unused-import warnings for these files are gone. After that, a smoke run is worth doing. The grid should still lay out thumbnails at the computed size and column count, the ad container should still load in `onCreate` and on delayed load, and the photo pager, caption view and toolbar should come up as they did before.